The track generator still talks to helpers that the rest of the game no longer uses. The tutorial flag, the touch-control check, the random-number helper, the saved tutorial setting and the hint popup have all moved elsewhere, so this class no longer fits with them. The tutorial map and its on-screen hints need to keep working against the current game state. That means hints appear only while the player is still running without a fall or near miss, and finishing the tutorial must persist so it is not shown again. Random map and lane choice must stay as before.

At the moment `TrackGenerator` reads the tutorial flag from `Game.tutorial`. It decides between key and swipe hints through `Game.touchControls`, draws random numbers with `AdRequest.nextInt`, and persists the end of the tutorial with `Storage.save`. It also checks `GamePlay` for game-over, fall and near-miss before pushing hint text through `HudPrinter.instance.addText` with `Point2` positions and `stringWidth`/`getHeight` on the font. The rest of the game has moved on. `GameManager` now owns `tutorialOn`, loads it from the "showTutorial" key and writes it back with `Storage.put`. `GameScreen` already uses `AdResult.randomInt`, and input mode is asked of `GameMIDlet.instance.isTouchSupported()`. So this file is simply out of step with its neighbours.

I'll point each use at its current home. The tutorial flag becomes `GameManager.tutorialOn` in the constructor, which loads `tutorialMap`, the map-switch branch and the hint guard. Clearing it still writes "showTutorial" as a string, now through `Storage.put`. That matches `GameManager.save`, which writes the same key on destroy, so the two agree. I could have mirrored touch support into a static flag on `GameManager`, but other screens like `GameEngine` already ask `GameMIDlet.instance` directly, so I'll do the same. That needs the `GameMIDlet` import. The hint guard reads `PlayerRunner.gameOver`, `fallen` and `nearMiss`, and the popup goes through `HudPrinter.popup.show` with `Point`, `measureWidth` and `getLineHeight`. The arguments keep the same meaning: 2 for duration, centred x, a y of one third of the screen height plus line index times line height, and a velocity of (0, -350).

Edge cases are worth keeping straight. The hint count is taken from `swipeHints` first and replaced by the `keyHints` length when touch isn't supported, so the two arrays can differ in length. The inner selection has to use the same predicate, or an index could overrun. With both calls on `isTouchSupported()` they stay consistent. Random lane choice is `randomInt(3)` mapped to offsets 0, 0.45 and -0.45. The next map index is `randomInt(3) + 1`. Both keep their ranges, assuming `randomInt(n)` returns 0 to n-1 like the old helper. That needs a look in `AdResult`.

Beyond this file, I have to confirm that `PlayerRunner`, `HudPrinter.popup`, `Point` and the font methods exist with these names and signatures. Any remaining callers of `Game.tutorial` or `AdRequest.nextInt` elsewhere also need moving. A test should check that reaching the end of the tutorial map clears `GameManager.tutorialOn`, stores "false" under "showTutorial", and loads a map numbered 1–3 afterwards. It should also check that hints are suppressed once the runner has fallen or near-missed, and that key hints are chosen when touch is unavailable.